Selecting a bottom tab by page id sometimes lands on the wrong tab. The index is looked up in the raw config menu, but the tabs are built from the sorted, filtered menu, so any reordering or dropped items shift the selection. Separately, when the bottom bar is rebuilt, the Discover badge can linger on whatever tab now sits at its old position, and stale Discover/Sermon positions can survive a rebuild. Tab selection should match the visible tabs, and badges should follow the right tab after a rebuild.

Right now setSelectedTab walks Config.INSTANCE.getProjectConfig().getMenu().getMenuItems(), the unsorted menu, matching pageId case-insensitively. It then uses that index on mBottomNavigation, clamped to getItemsCount() - 1. The bar itself, though, is built from config.getSortedMenuWithoutUnknownItems(keepPeople()). Whenever sorting changes the order or unknown items or people are filtered out, the two indexes diverge and the wrong tab gets selected. The fix is to search the same sorted, filtered list the builder uses. I keep the clamp and the rule that an unknown id leaves the selection unchanged. I also update the doc comment to say where the index now comes from.

The rebuild has a second problem. The badge is stored per position, and removeAllItems apparently does not clear it. So an old Discover notification stays on whichever item ends up at that index. Before removing items, I clear the notification at discoverPosition. That only happens if it is above -1 and below the current item count, so a stale or unset position cannot index out of range. Then I reset discoverPosition and sermonPosition to -1 before the loop recomputes them. That way a tab that disappears from the config no longer leaves a stale index behind. Whatever reads these fields should probably already treat -1 as absent, but that is worth a look.

Tests should cover three things. A config whose raw order differs from its sorted order should select the correct tab by id. After a rebuild that moves or drops Discover, no badge should stay on the old slot. And a rebuild without Discover or Sermon should leave both positions at -1.